The ChatScreen.Render replay lambda still declares its clock, inline content, removed content and badges with unclear short type names. Other code is moving to the standard kotlinx Clock and immutable collection types. This lambda should accept those same types so it keeps lining up with its callers. Its meaning and field order must not change.

Right now ChatScreenLambda stores the clock as t9.a_2, inlineContent as b9.f_2, removedContent as b9.b_2 and badges as b9.e_2. It takes those same types in its constructor, and the constructor feeds Render in a fixed field order. Related code is moving to the kotlinx types: StateExtension.Impl now takes a kotlinx.datetime.Clock, and ComposerLambda and MentionsLambda now type their lists as ImmutableList. From that, t9.a_2 is probably Clock and b9.b_2 is probably ImmutableList. I'm less sure about the other two. By their roles I read b9.f_2 as PersistentList and b9.e_2 as PersistentCollection, but I should confirm that against what ChatScreen.Render actually declares.

I only change the types. Field and parameter order stays exactly as it is, including the odd parameter names liveValue, z and i. The class comment warns that Render depends on that order. Nothing around these fields is reordered, and the new imports only add types. I still need to check every place that constructs ChatScreenLambda and the code that replays the call to Render, so the arguments line up with the new types. A compile check plus one invocation that passes a real Clock and real persistent lists through to Render would pin this down.